When the main screen takes the non-loading path more than once, for example after being recreated or resumed, a new search category screen is stacked on top of the old one each time. Only one should ever exist, so the content doesn't stack or duplicate.

In the else branch, MainActivity starts a transaction on supportFragmentManager and always adds a fresh SearchCategoryFragment to R.id.content_frame, tagged with its class name. It then commits and hides loadingScreen. A comment in that code already admits the flaw: every pass through this path adds another instance under the same tag. Probably this happens after recreation, since the fragment manager restores the earlier fragment and then the code adds a second one.

The fix is to look up the tag with findFragmentByTag and add only when nothing is found. I prefer this to switching to replace, because replace would throw away a restored fragment and its state, and would drop any other fragment in that container. The transaction still commits when empty, which is harmless, and loadingScreen is still hidden on both outcomes. A test should run this path twice, or recreate the activity, and assert that exactly one fragment carries that tag.